The payment form we post to BillDesk does not always arrive as intended. The email, return URL and signature fields are form-encoded, so a space becomes '+' and characters such as '~' or '!' are escaped. The receiving side probably expects plain percent-encoding and reads these values differently, which can break the return URL or the signature check and fail the payment. These three fields should use standard percent-encoding, and the now-unused encoding helper should go.

Right now `BillDeskActivity` builds `userInfoToSend` by string concatenation. It passes the user email, `billDeskToken.getData().forwardurl` and `hmackey` through a private `formEncode`, which calls `URLEncoder.encode(text, "UTF-8")` and falls back to the raw text on `UnsupportedEncodingException`. `URLEncoder` does HTML form encoding: spaces become '+', and it escapes characters like '~', '!', '\'', '(' and ')'. The gateway probably decodes with plain URI percent-decoding. If so, a '+' from a space stays a literal '+', and a value containing any of those characters no longer matches what the server signed or expects.

I'll switch these three call sites to Android's `Uri.encode`. It percent-encodes UTF-8, writes spaces as %20, still escapes '+', '/', '=' and '&', and leaves the unreserved set plus "!~*'()" as is. It also cannot throw, so I can delete `formEncode` and drop the `URLEncoder` and `UnsupportedEncodingException` imports. Only the `android.net.Uri` import is new. Null input behaves the same as before: `formEncode` turned null into "null" through `String.valueOf`, and `Uri.encode(null)` returns null, which the concatenation also renders as "null".

The other fields, such as `orderAmount`, are still appended without encoding. I'm leaving them alone. A test should build the post string with an email holding '+' and a space, a return URL with a query string, and a signature with '+', '/' and '='. It should assert that spaces appear as %20, that '+', '/', '=' and '&' are percent-escaped, and that '~' stays literal.